The banner jump helper opens book detail, course info and library detail pages through a router class and methods with unclear one-letter names. Nobody can tell what each call does or what type each extra is passed as. The navigation should use the router library's readable public API, so maintainers can follow and change these banner jumps without guessing. Behaviour should stay the same.

Today each banner case chains calls on a_2. The first call seems to fetch the router instance and the second to build the route path. An overloaded a(key, value) attaches the extra, and j() seems to trigger navigation. The only hint of the extra's type is the argument type. Book detail ("/books/detail") and library detail ("/library/detail") pass the link through Integer.parseInt as "extra_id" and "extra_library_id". Course info ("/course/info", cases 7 and 1) passes the raw string as "course_id". I'm moving to ARouter.getInstance().build(path) and then navigation(). Rather than keep relying on overload resolution, I'll name each extra's type with withInt or withString. That makes the int/string split explicit and easy to check against what each target reads.

Edge cases stay as they are. A non-numeric link for cases 10 and 11 still throws NumberFormatException, as the existing comment says. Course ids stay strings. The target activities probably read these keys with matching types, but that needs a look, because a mismatch would silently drop the id. Other files may also still use a_2 and should be checked. A test should confirm that each case builds the right path and carries the right key with the right extra type.